DarkButton reads two styled attribute arrays when it is built, but only one of them is returned for reuse. The text attributes array is never recycled, which leaks a pooled resource every time the button is inflated. Both arrays should be released reliably, including when reading an attribute throws.

Right now the constructor gets textAttributes from obtainStyledAttributes, then buttonAttributes for R.styleable.DarkButton. It reads the label from textAttributes index 0 into the cached textView and the button colour from buttonAttributes. The finally block only calls buttonAttributes.recycle(). Nothing ever recycles textAttributes, so each inflation keeps a TypedArray out of the pool. The comment also says that only buttonAttributes gets recycled.

I'll add textAttributes.recycle() to the existing finally block and reword the comment so it covers both arrays. Wrapping textAttributes in its own try is an option, but it would nest blocks for no benefit, since both arrays exist before the try starts. One finally block releases both on the normal path and on the exception path. If buttonAttributes.recycle() throws, textAttributes.recycle() would be skipped. That is unlikely, so I accept it. PhoneNumberEditText has the same leak and gets the same fix. Other custom views that take attributes probably need a check too. A test should inflate the view with a text attribute and confirm the label and colour are still applied, and that both arrays get recycled.